The string helper in ResourcesUtils has an unclear one-letter name (`a`). It also sits beside a near-duplicate `getString(int, String)` that lacks its exception fallback. The popups, starting with the set-name popup, should call one clearly named helper, so readers can tell what each label lookup does.

The name popup sets four texts through `ResourcesUtils.a(resId, key)`: the input hint, the confirm button, the nickname label and the "please input name" prompt. From its doc comment, that helper returns the translation stored under the key. If the translation is empty it falls back to the bundled resId string, and on any exception it returns "". A separate `getString(int, String)` does the same key lookup with the same empty fallback, but it has no exception guard. I want one method, so I drop the unguarded `getString` and give the guarded helper that name. I keep the guarded one because returning "" is gentler than a popup crashing while it builds.

The four popup texts keep the same resIds and keys, so the displayed text should not change. Any earlier callers of the old `getString` will now get "" instead of an exception, which is probably fine but still needs a look. `SetDealPopup` and `ShareGuidePopup` move to the new names at the same time. In SetDealPopup, the color and drawable calls use `getAppColor` and `getAppDrawable`. I need to check that no caller of `a` or `b` is left behind. A test should pin down that a present translation wins and that an empty one falls back to the bundled string.